Several fragments, row views and the main activity carry small bits of noise: casts to MainActivity only to call methods that any activity has, parentheses around a drawable id, single-use local variables, and a redundant cast of a factory result. I want these tidied so the code reads plainly and the UI and receiver behaviour stays exactly as it is.

In MediaFragment, onStart and onStop cast getActivity() to MainActivity just to call registerReceiver and unregisterReceiver. Those methods come from Context, so the cast adds nothing. It would also throw if the fragment were ever hosted elsewhere. The Glide call wraps R.drawable.default_image in extra parentheses. I'll drop both. I have to keep the register/unregister pairing intact, because the comment warns that moving one call without the other makes unregisterReceiver throw IllegalArgumentException.

The same cleanup applies in DetailFragment's receiver calls and popBackStack. I keep the casts there for removePlayer and makePlayer, since those belong to MainActivity. RadioListRow and RadioGridRow get their single-use inflater and RequestOptions locals inlined. MainActivity uses this instead of MainActivity.this. The DeviceService cast after create() goes only if the factory's return type already yields DeviceService, and that still needs a check. No behaviour should change, so the existing flows are the test: images still show with their placeholder and fit, and broadcasts still arrive between start and stop.